The NewsService interface and the other Retrofit service interfaces declare their return types with an unclear type, v_2 from gl0. Callers can't tell from it that these calls are RxJava 3 single-value streams. Declare them with the real RxJava 3 types so signatures are readable and match the call adapter.

Right now NewsService declares getPage, getVeltaLin and getSkeleton as returning v_2, imported from gl0. getPage's v_2 wraps a Response of s_2, and the other two wrap s_2 directly. Nothing in the name says what v_2 is. It is used the way a single-emission reactive type would be, so I'm treating it as RxJava 3's Single. Retrofit picks its call adapter from the declared return type. The interface should name the type the adapter actually produces, not an opaque alias.

I'll swap the gl0 import for io.reactivex.rxjava3.core.Single in every service file in the same pass: Piano token, weather, search, media, playlists, sport, subscriptions, and the rest. Where b_2 is used, as in consumeVeldeTec, I'll treat it as Completable. The doc comment that names that type has to be updated too. The annotations, paths, headers and query parameters all stay the same. Callers that import gl0 types probably need the same update, so that still needs a look. A test should check that each method's declared return type is Single, and that the adapter still produces it. It should also confirm that getPage still gives callers the full Response with headers.